Each test package in the app's Robolectric suite keeps its own helper class for starting screens, waiting on the server, reading list rows and handling dialogs. The classes overlap and differ in small ways. StartTest has its own private copy of the intent-to-activity lookup. There should be one shared set of test steps that every test uses. That way, a fix to how a screen is started or waited on reaches all tests at once.

StartTest builds the splash with Robolectric.buildActivity(HomePageActivity.class).setup().get(). It idles the main looper for 3 seconds, takes the next started intent, and asserts that the splash is finishing. It then builds the next screen the same way, resolving the class through a private classOf helper that calls Class.forName on the intent's component name and turns ClassNotFoundException into an AssertionError. The same lookup is probably repeated in the per-package helpers (Sd, Ui, Steps, policy's Screens). I'm folding all of these into one Screens class in the base package. Its start(Class) and start(Intent) overloads cover both calls here, so classOf and the Robolectric import go away.

I keep the timed idleMainLooper calls, the finishing assertion and the printout of the screen's texts exactly as they are. That way StartTest still checks the same flow. The other tests switch their static imports to Screens, and some need small adjustments. PublishTest adds a local forResult helper. Where lists load a cached first page before the server's, the tests wait with waitFor until the expected title appears. StartTest should still pass unchanged: the splash finishes, and the started screen comes up from the intent.